Several observers that forward browse-record events to a list view model store it in locals with meaningless numbered names, such as baseViewModel2, baseViewModel22 and viewModel22. This makes the load-more wiring hard to follow. The names should say what they hold, with behaviour left exactly as it is.

In CartRefreshObserver, the code walks down from cartFragment to its list binding and then to the recyclerView. It reads cartFragment.viewModel into a local named baseViewModel2, and if that is non-null it calls handleLoadMoreEvent with the browse record and the recycler. The comment says load-more handling runs before the refresh check, and that ordering must stay as it is. The name baseViewModel2 tells the reader nothing. I'll call it viewModel to match the field it comes from. The null guard and the call stay exactly the same.

The same naming pattern appears in other places, and I'll fix them together. FragmentEventObserver gets the same rename. In ObserverDispatcher, the shared local becomes listViewModel, the rank fragment's local becomes rankViewModel, and the machine detail local becomes machineViewModel. MachineDetailActivity's getViewModel22() accessor is renamed to getProductListViewModel(), and its Java caller has to change at the same time. Its KDoc explains why it can't be named getViewModel(). That kind of descriptive accessor name is better than numbering. Since nothing changes at runtime, a compile plus the existing load-more behaviour tests should be enough.